The three-argument show takes a height in pixels, but it only records the value instead of applying it the way the view's own sizing does. Digit views created afterwards should use that height like any other size change does. Existing digits need not be resized.

Today show(int[], int, long) checks its input, and invalid input returns early without reset, so the old views stay as they were. Valid input stores number, numberImageResIds and heightPixel, then calls show(number). Writing this.heightPixel directly skips the class's size method, which probably also updates other state that digit creation depends on. So a height passed here may not be honoured the same way as one set through size. I will call size(heightPixel) instead of assigning the field, so there is one path for applying a height. I should still check that size only affects views built later and does not relayout existing children. The doc comment must also change: the height now goes into building missing views, not only into a field, and views that already exist are still not resized.

Resizing every existing child in show would be a larger behaviour change than I want here. The early return stays ahead of the size call, so rejected input leaves the height untouched. A test should call show with a new height where more digits are needed than exist. It should check that the new digit views get that height while the old ones keep theirs. It should also check that invalid input leaves the stored height unchanged.